The audio player screen has several small bugs. The shuffle indicator ignores the mode the user last picked. Tapping repeat always goes to "repeat current song", whatever the current setting is. The elapsed-time updater can run several times over and keeps running after the screen stops. Rotating the screen starts the auto-play track again. Track info crashes when no playlist is loaded. Downloaded tracks are marked as not downloaded whenever Wi-Fi is off, even when the file is still on storage. Each of these should behave correctly.

Start with getShuffleMode. It sets the mode to SEQUENTIAL before checking for null. That makes the null branch dead code, so neither the saved choice nor currentPlaylist.shuffleMode is ever used. I will read the stored name from getPrefs() under PLAYLIST_MODE and convert it with ShuffleMode.valueOf, leaving the value null when nothing is stored. The existing fallback to the playlist's own mode then works. I still need to check that setShuffleMode writes that same key with the enum name, or the two will not match.

The repeat toggle has the same kind of fault. It starts from Playlist.RepeatMode.OFF on every tap, so the switch always moves to ONE_TRACK. I will start from currentPlaylist.repeatMode when a playlist exists and keep OFF only as the fallback when there is none. That way the switch steps through the modes from where the user actually is.

The progress updater is a Runnable posted with postDelayed on timeCurrentView every 1000 ms. The existing comment already admits that repeated calls to updateNowPlaying queue more than one chain, so the clock can tick faster than once a second and do redundant work. The simplest fix is to call removeCallbacks(progressUpdater) just before each post. That keeps exactly one pending instance. I prefer this to tracking a "running" boolean, because the view's message queue is the real state and a flag could drift from it. For the same reason, the stop path, where the receivers are unregistered and the cached views set to null, should also remove the callback. It must do this before trackTitleView and the other cached views are dropped, while timeCurrentView is still reachable. The null check covers the case where the view was never looked up. The comment should say that updateNowPlaying in onStart restarts the loop.

For auto-play, the activity reads "AutoPlayTrack" from the intent each time it is created. The intent survives a configuration change, so a rotation triggers playback again. I will only honour the extra when savedInstanceState is null, which means a fresh launch, and use -1 otherwise. I could remove the extra from the intent instead, but checking the saved state keeps intent handling read-only and fits what the rest of onCreate does.

In the track info task, currentPlaylist.folder is read with no null check, even though the code right after it already handles a null or empty folder by opening the uri as is. Guarding the read lets a missing playlist use that same path instead of throwing.

In the cache check, canStream comes from NetworkState.isWifi(). It decides whether a downloaded entry whose file still exists stays marked as cached. So being off Wi-Fi wrongly clears the flag on files that are still on the device. What matters for a local file is whether storage is mounted, so I will use isExternalStorageMounted() and fix the comment to say storage instead of network. The name canStream no longer fits its meaning. I will leave renaming it for a separate change and should check any other place that reads it. Tests should cover these points:
- a stored shuffle mode is restored;
- each repeat tap moves from the current mode;
- only one progress callback is pending after repeated updates, and none after stop;
- a recreated activity does not auto-play;
- track info with a null playlist opens the plain uri;
- a cached file keeps its flag when Wi-Fi is off but storage is mounted.